The reset-password screen has fallen out of step with the rest of the account flow. The login, registration and change-phone screens now share one login contract, one session record and one phone-number check, but this screen still uses the old ones. It no longer fits them and cannot be built with them. Credentials set here after a successful reset, or cleared after a failure, must land in the same session fields that the login screen reads. Separately, the phone, code and password fields currently do nothing when they gain or lose focus. They should react to focus the way the screen intends.

Right now this activity gets its two presenters from PresenterFactory. It validates the phone with DecimalFormatter.isValidPhone from util.format, and it writes credentials into UserSession.loginPhone and UserSession.loginPassword. It shows toasts through activityContext and implements the login view callbacks under the names onCompanyIdLoaded and onRequestCompanyIdFailed. The other account screens have moved on. The new UserLoginActivity and CreateNewUserActivityStep1 get their presenter from appComponent. CreateNewUserActivityStep1 uses util.number.DecimalFormatter, and both store credentials in UserSession.userName and UserSession.password and implement LoginView with onRequestCompanyIdSuccess, onRefreshFailed, onLoginSuccess and onLoginFailed. ModifyPhoneNumerActivity also checks numbers with isMobileNumber. This screen is the one left behind, so it has to follow the same names.

The session fields matter most. UserLoginActivity writes the phone and password straight into UserSession.userName and UserSession.password before it calls onRequestCompanyID and then onRequestLogin. If this screen kept writing to its own pair of fields, the auto-login after onResetPasswordSuccess would run with whatever was there before. So on success I set userName to the phone and password to newPassword, then call presenterLogin.onRequestLogin(false) as now. On three failure paths I clear both fields: the two catch blocks around the verify and reset requests, and onLoginFailed. That keeps one stale credential from outliving a failed attempt, which matches what the other screens do.

For the presenters I use appComponent.presenterUserLogin() and appComponent.presenterResetPassword(), the same way UserLoginActivity gets its login presenter. Keeping PresenterFactory here would leave two ways of building the same objects, and the other screens have already chosen. The toasts that used activityContext switch to context, which the registration screen already uses, so that field probably lives in BaseActivity. The callback renames are mechanical. The body of the company-id-loaded handler still switches on pendingAction and retries the pending request. The failure handler still hides the dialog and shows the message.

The phone check becomes isMobileNumber both in the verify-code button branch and in checkVerifyCode. I still need to look at whether isMobileNumber accepts exactly what isValidPhone did. A wider or narrower pattern would change which numbers reach requestVerifyCode. The six-digit length check on the code is independent and stays as it is.

The focus behaviour is a separate gap. The class probably already holds phonenumberOnfocusListener, verifyCodeOnfocusListener and passwordOnfocusListener, but nothing registers them on the fields. I attach them next to the click listeners in the same setup method, so they are wired once when the views are bound. I need to confirm what each listener does before relying on it. I also need to make sure none of them clashes with the timer keeping the verify-code button unclickable while it counts down.

A test should check these things. An invalid phone gives the "请输入正确的手机号" toast and sends no code request. A successful reset leaves UserSession.userName equal to the entered phone and UserSession.password equal to the new password before the login request. A failed login, and a failed verify or reset request, leave both fields empty. The company-id success callback retries whichever pendingAction was set. Gaining and losing focus on each of the three fields triggers its listener.